The song list and song practice screens still build against the old standalone songs, chords and theme packages. The rest of the app now uses the consolidated app packages: lessons, chord library, audio types, shared colours and text styles. The result is two parallel sets of song, lyric-part, colour and typography types, and these screens are the holdout. Port them to the current shared types and helpers so the app builds on one model. Users should see no difference. The song list, the practice view, chord labels, the capo suggestion and the status messages must all behave exactly as they do today.

Today the song screens lean on types from the old packages. The practice view takes a songs.Song, walks its lines as songs.LinePart with chord and lyric fields, and labels chords through Chord.label(). It keeps a chords.ChordTable built by Y.o_2.m(song.chords()). Colours and styles come from theme.AppColors and theme.AppTypography. The list screen loads songs through SongLibrary.loadAll, and renderTabContent falls back to SongLibrary.fallbackSongs when an id is unknown. The tab chrome goes through ScaffoldComposables.TabbedScreen. The rest of the app already imports app.ui.ColorPalette, app.ui.TextStyles, app.chord.ChordLibrary and app.lessons types, so this file is the one still tied to the old model.

I want a straight port. LinePart becomes app.lessons.LyricSegment, and its lyric field becomes text. Song becomes app.lessons.Song2, with getChords() in place of chords(). Chord.label() becomes displayName(). AppColors and AppTypography map one for one onto ColorPalette and TextStyles with the same member names: textMuted, textPrimary, highlight, success, failure, alert, statusBackground, and chord, lyric, header and status. The capo table becomes an app.audio.Capo from ChordLibrary.suggestCapo(song.getChords()). The listen state's fields move to the new holder. The old quiet flag reads as loading, quietSeconds as progress and heardChord as pending, and I keep the check that progress is above 2.0F. The tabbed scaffold becomes ComposeUiUtils.listPicker with the same arguments and the same dirty-bit masks. That matters because the comments explain the 0x380 shifts and the 0x30 and 0x6030 constants, and I do not want to disturb the changed-parameter plumbing. The restart lambdas and content classes also take their new names, each with the same constructor arguments.

I could have added adapters that convert the new types into the old LinePart and Song, so the screen body stays untouched. But that keeps the old packages alive and means copying every line of every song on recomposition. Renaming at the use sites is mechanical and keeps the remember keys on identity, for example composer.i(song) and composer.i(chordTable), instead of keying on a freshly built wrapper that would invalidate every pass.

A few edge cases have to carry over exactly. When a part has no chord, or the mapper returns null, or displayName() is null, the chord cell must still get a single space so lyrics stay on one baseline. Bar widths must still use a floor of 1 on the text length. When currentIndex runs past the last chord, currentChord is null and the current label must stay empty. SongLibrary.findSong returning null must still fall back to the first entry of SongLibrary.songs. The library is still loaded once into composer memory, now through loadSongs. The comment about the table being built from a fresh chords call stays true with getChords.

Other places need attention too. The comments in renderTabContent name TabsScreen and now need to say ListenScreen. The capo chip content reads Capo.fret, so the new type has to expose that. Everything that calls renderSongDetail now passes a Song2. AppComposables.ListenScreen and rememberChordListener must accept the same parameters their predecessors did. Probably the old packages can go once nothing else imports them, but that still needs a look.

For tests, I want to pin down rendering parity. A song with a chordless leading part should show a blank chord cell in muted colour before the start bar. Lyric lengths "ab", "" and "hello" should give bar weights 2, 1 and 5. The status line needs checks for each case in order. A pending message wins first, and one starting with "שורה" gets the alert colour. Next comes the no-sound warning, which needs listening, loading set and progress above 2. Then the listening prompt shows the current and heard chords' display names. An unknown song id should open the first fallback song.